In the product filter dialog, the brand field ignores the delete key. Someone who has typed a brand, say "Solaris", cannot erase letters with backspace. They have to clear it some other way. Deleting should work in that field like it does in any text field.

The brand field already has its own handling: it clears its text on losing focus when the value is not a listed brand. Typing still reaches it, but a KEYCODE_DEL press does not shorten the text. My guess is that a key listener, or a filter, set on the field for some other key consumes every key event instead of only the one it cares about. I still need to read that code before I know the exact cause. The fix should let unhandled keys, deletion included, fall through to the EditText's default behaviour. It should not add special handling for delete, because that would keep the swallowing in place for other keys.

To pin this down, the test focuses the brand field and sets "Solaris". It puts the cursor at position 7, after the last letter, as typing would. It dispatches an ACTION_DOWN delete key and expects "Solari". Then it sets "Solaris" again, so the checks that follow still run against the full brand name.